The portrait room detail pager view still refers to the ViewPager in its layout binding as `viewPager`. The layout's pager view has been given a new ID, so the generated binding field no longer has that name and this class fails to compile. The view needs to reach the pager again with its behaviour unchanged: paging, the owner-only depth transition, and position restore.

PortRoomDetailPagerView reaches its ViewPager through `binding.viewPager` everywhere it touches it. It registers the page change listener in `init`, sets the adapter in `setPagerAdapter`, and animates to a position in `setCurrentItem`, which skips the call when `currentItem` already equals the target. In `setOwner` it either installs `DepthPageTransformer` with reverse drawing order or clears the transformer. It then restores `currentItem` after `setQueueEnabled` changes the adapter's contents. The pager's ID in the layout is now `pager`, so view binding generates `binding.pager` and every reference to `viewPager` breaks.

The fix is to rename each use to `binding.pager`. I could keep the old name with an alias property on the view, but that adds indirection and just hides the rename. Changing the ID back would undo the layout change, which other code probably depends on, so I'd rather follow it. No logic changes, and the reverse-drawing flag and the position restore stay exactly as they are. I still need to search the project for other bindings of this layout that use `viewPager`, for example a landscape counterpart. A compile check covers most of this. A simple UI test should confirm that toggling owner keeps the pager on the stored page and applies the transformer.